In a repeatable field group with selection, ticking the check boxes on rows does not really select them. The "Selected" counter does not follow the ticks, and the delete-selected action does not take out the rows the user checked. Select all and unselect all also act only on rows the group already knew about. The count and the delete should match exactly what the user ticked. After deleting and agreeing to the confirmation prompt, the shipment should be confirmed with only the rows that were left. Without this, users cannot trust the count or the bulk delete.

Today the group keeps its selection in selMap. selectAll only changes keys already in that map, and its comment says keys are added when rows are registered through getValueForGivenKey. The counter and bulk delete probably read the same map. In the adapter's getView, the check box listener records the new state in the view's tag and, for MZActivity_Edit_SO, in the host's selectedProductsList. As far as I can see, it never writes selMap or refreshes selectedNumText. So a tick the user makes never reaches the state that counting and deleting use.

The list also recycles views. When getView sets the checked state on a reused holder, the listener left over from the row that view showed before is still attached. That listener could fire and change the old row, or the host list. I will clear the listener before setting the check box. Then I will have the new listener write selMap under the row's position and update the "Selected N" text. I also want selMap to drive the check box, not the view. So when a visible check box is bound and its position has no key yet, I add one. For MZActivity_Edit_SO it takes the state that came from selectedProductsList; for other hosts it starts unchecked. After that I set the box from selMap. This keeps recycled rows correct and lets select all, unselect all, the counter and delete act on what is shown. Rows with the check box hidden stay out of the map.

One edge case is that keys are positions. After a delete the remaining rows shift, so the delete path probably needs to rebuild selMap. I still need to check that. The selectAll comment should also be changed to say that keys are added as the list shows rows that can be checked.

The test builds a group with three serials, SN-410, SN-420 and SN-430. It ticks the first and third rows and expects "Selected 2". It then presses delete, checks that the prompt reads "Are you sure want to delete selected items.", and confirms. The confirmed shipment should hold exactly one unit, SN-420.